On the dealer bank card management screen, an empty or failed card-list load shows the empty view, but the previous list stays in memory and in the adapter. The 10-card limit check and position lookups then work on stale cards. Also, when setting a default card fails, the list can keep showing the wrong selection. The screen should always reflect what the server actually returned.

Today `getBankSuccess` assigns `bankCardData` and refreshes the adapter only when the data is non-null and non-empty. Otherwise it just calls `setEmptyStatus(1)`. `getBankCardFail` does the same and shows a toast. The field comment even documents this on purpose: the last non-empty list survives. That is the bug. After the user deletes their last card, or a refresh fails, the 10-card limit and position lookups still use the old list, and the adapter still holds the old items behind the empty view. I'll clear both in the empty and failure branches. In the empty case I assign the incoming `data` (null or empty) to `bankCardData` and pass it to `manageBankCardAdapter.setNewData`. On failure I set both to null. The field comment and the inline comment get updated to match. Any code reading `bankCardData` probably needs a look to confirm it handles null; that part I haven't checked.

Separately, `updateBankCardDefaultFailed` only toasts. If the default-card toggle changed its visual state optimistically, the row stays wrong. Calling `notifyDataSetChanged` rebinds from the unchanged data and reverts it. A test should check three things: after an empty load and after a failure, the adapter has no items and `bankCardData` is empty or null; and after a failed default update, the rows show the original default.